When a user picks an item in a combo box during a recording session, the choice is not captured, so the recorded script cannot replay it even though replay of item choices already exists. The selection should be recorded with the item's text, before listeners react.

The combo box already knows how to replay a "CMB_SET_SELECTED_ITEM_STR"-style choice: a text selects the item with that text, a number the item with that tag, and status 4 or 1 is reported. Nothing writes that record, though, so a recording misses every selection. I want to hook into fireActionEvent, which JComboBox calls when the selection is committed. There I record first and then call super, so the recorded step comes before anything the listeners do, such as opening a form. That ordering matches how button clicks are recorded. The check box gets the same treatment at the same moment.

I make the recording a public recordSelectedItem that passes getSelectedItemValue() to JLbsEventRecorderHelper.addRecordItem, so callers can trigger it directly if needed. Since action events can also fire on programmatic selection, I should probably check how the helper behaves when no recording is active. A test should confirm the action name, the item's text as value, and that the record is entered before listeners run.